The hint-queuing code in MainActivity and its test reach the snackbar queue through a class called bd, with fields p, q, n, o and methods like q, m, y, z. Nobody can tell what these do. The code should read as plain snackbar-manager logic so it can be maintained and reviewed.

Right now MainActivity takes the manager from bd.p(), locks on manager.n, and checks manager.q(callback) to see whether the callback already owns the current record. It casts manager.p and manager.q to MessageBarRecord, casts manager.o to Handler, and calls m, y and z to cancel, schedule a timeout and show the next record. The test clears bd.p().p and bd.p().q to reset state. The logic is sound; only the names hide it. So I am not changing any behaviour, just moving everything onto SnackbarManager with getInstance, lock, currentSnackbar, nextSnackbar, handler, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The typed fields remove the casts.

The branches and the cancel event value 4 have to stay exactly as they are. The test needs the same swap: it resets currentSnackbar and nextSnackbar to null before starting the activity. Then a fresh install still shows help_label, and the hint shows once. Any other users of bd probably need a look as well.